After the accelerometer level step, the app is told the level was captured before the new offsets are saved to the stored vehicle, so anything reacting to that signal can read stale values. Also, the gain from the calibration algorithm is stored in the optimum-gain field, not the user calibration gain field. Both should be stored correctly.

Right now, in the SET_ACCELEROMETER_LEVEL branch of the state handling, App.accelLevelCaptured(true) is called right after the X/Y/Z offsets are logged. saveNewGlobalsToVehicle(globalVars) runs only later, after the step, so listeners get the signal while the vehicle still holds the old offsets. I'll take the call out of the branch and make it after the save, guarded by currentState == State.SET_ACCELEROMETER_LEVEL. The comment there says the save happens before the STEADY reset, so currentState is probably still the level state at that point, but I need to check that. Otherwise the signal would never fire. A test should assert that when the signal fires, the vehicle already has the new offsets, and that other states never send it.

When the vehicle is built, gainOptimumCAL goes into gain_optimum_cal, but it should be the user calibration gain. So I'll pass it as gain_cal_user. The enter-new-weight screen now sets the weight in pounds and steps before it reads the gain, which is probably why this matters. I still need to check the readers of gain_optimum_cal, since that field no longer gets this value here.